The test for withDiskCacheStrategy asks Images.optionsOf twice on the same request, once for the type check and again for the strategy. That is repetitive and does not clearly show that a single kept options object is both a GlideOptions and carries NONE. The assertion should check one object.

Right now withDiskCacheStrategyKeepsOrMakesGlideOptions calls Images.optionsOf(request) once to assert the result is a GlideOptions and again to read getDiskCacheStrategy. If optionsOf builds or copies a fresh object on each call, which I haven't checked, the two assertions could be looking at different objects. The test is meant to say "the options this request holds are GlideOptions and have NONE". So I'll store the result once in a local RequestOptions named kept and run both assertions against it.

I'm typing it as RequestOptions, not GlideOptions, so the instanceof check still means something and no cast is needed. getDiskCacheStrategy is probably declared on RequestOptions already, since the next assertion calls it on the options of a GlideRequest with no strategy set. The default-AUTOMATIC check and the plain-builder section that follows don't need changes. No production code is touched, and the test should still pin down the same two facts.